The two lookup methods in Languages, code-to-id and id-to-Language, walk Language.values() with a clumsy indexed loop. It uses an assignment inside the length expression and a separate array variable. It is hard to read. The loops should read plainly, and both lookups must behave exactly as they do now.

Both lookups copy Language.values() into a local array, take its length inside the same assignment, and index through it to find the first match. The code lookup matches with getCode().equalsIgnoreCase(code). The id lookup matches with getId().equals(id). On the first hit, each stores the result and breaks. That indexing adds nothing. The enhanced for over Language.values() does the same thing: one array copy, iteration in declaration order, first match wins because of the break. I would rather keep the loop and the null-initialised result than change to streams or a precomputed map, so that the behaviour stays plainly the same.

The null guards on code and id remain, and so do the null returns when nothing matches. Case-insensitive matching on code and equals on id remain too. Nothing outside these methods needs to change. A test should pin down a code lookup that differs only in case, an unknown code, a null code, the id-to-Language round trip and a null id.